The group assistant screen no longer compiles against the current networking helper or the reworked list adapter. The screen still calls the old asynchronous request entry point on OkHttpClientManager to delete a mass message, fetch the mass message list and check group-sender privilege. It also still uses the old load-state accessors on its adapter. These calls need to move to the helper's current request method and the adapter's current footer-state accessors. The requests, parameters, callbacks and "load older messages at top" behaviour must stay as they are, so the screen builds and works again.

Right now the activity sends three requests through OkHttpClientManager.requestAsync: DELETE_MASS_MESSAGE with sid, adSId and messageGroupId; GET_MASS_MESSAGE_LIST with page and pageCount; and HAS_PRIVILEGE_TO_USE_GROUP_SENDER. Each passes a response class and a ResultCallback that overrides onBefore(Request). For paging, setLoadState pushes a state into the adapter with setLoadState and then calls notifyItemChanged(0). The scroll listener reads getLoadState() and only loads older messages when that state is not 10005 and the first completely visible position is 0, which is the placeholder row.

The helper's API is being renamed. In a sibling activity, upload already becomes uploadFile. My reading is that requestAsync is being replaced by post with the same arguments. That means URL, params map, response class and callback, in that order, so I can swap the name and leave every parameter and callback body alone. The adapter likewise now calls its top placeholder row state a footer type, so setLoadState/getLoadState become setFooterType/getFooterType. I'll keep the integer semantics as they are, including the 10005 sentinel. I'm only renaming here. I don't want to fold the constant into something new, because its meaning lives in the adapter and changing it belongs in a separate step.

I still need to confirm that post has exactly this signature and that it actually sends a POST. If the old requestAsync used a different verb, the backend endpoints could react differently, so that needs a look in OkHttpClientManager. I also need to check that setFooterType still drives the row at position 0. The code notifies item 0 even though the method name says footer. If the adapter now renders that state at the end of the list, the notifyItemChanged(0) call would be wrong. Other callers of requestAsync and of the old adapter accessors elsewhere in the project probably need the same rename.

For verification, the build should succeed. Deleting a message, paging older messages by scrolling to the top and the privilege check should each fire one request with unchanged parameters. Paging should stop once the state reaches 10005.